The SDK's internal logging helper is called `Logger`. That generic name is easy to confuse with, or collide with, other `Logger` classes that host apps and third-party ad libraries bring in. Callers across the ad code, including the splash controller, config switch, config loader and reward-video loader, all depend on that name. We want the ad code to log through a clearly ad-specific logging entry point. Every existing log call should keep its current tag, message, level and report behaviour. Nothing visible to users should change except that the ambiguity goes away.

Right now `SplashAdController.showAd` and the related paths log every decision through static calls on `Logger`. They use `logInfoReport` with the `reportEnabled` flag, plus `logInfo`, `logDebug` and `logWarn`. Each call passes `this.logTag` and a message built from `this.logPrefix`, a `StringDecoder.decode(...)` fragment and sometimes loader details such as `getLogInfo()` or `getRankInfo()`. The other touched classes follow the same pattern. `ConfigSwitch.loadAd` logs with `LOG_TAG` or a key-derived tag. `ConfigAdLoader` guards its verbose lines with `Logger.getEnabled()`. `RewardVideoAd` calls `logError` and `logInfo` inside its bid and show callbacks.

The need is not a behavioural bug. It is the name. `Logger` is about as generic as a class name gets. It probably shadows or clashes with other `Logger` types at import sites, and someone reading a call site can't tell whether it is our ad logger or something else. The fix is to route all of these calls to an ad-scoped class, `AdLog`. It should expose the same static surface: `logInfoReport(tag, msg, report)`, `logInfo`, `logDebug`, `logWarn`, `logError` and `getEnabled`. The call sites then differ only in the receiver name.

I could have left `Logger` in place and fully qualified it wherever a clash arises. That only patches individual files and keeps the ambiguous name alive. A thin alias that forwards to `Logger` would also work, but then two entry points exist for the same thing. A straight rename at every call site keeps one obvious name. Because the method names and argument orders stay identical, the edit is mechanical and the risk is low. I'm deliberately not touching the message construction, the `StringDecoder.decode` fragments, the tags or the order of logging relative to side effects. Only the class that receives the calls changes.

The edge cases are about keeping semantics exact. `logInfoReport` must still honour the third `reportEnabled` argument so reporting stays conditional. In `ConfigAdLoader`, the `getEnabled()` guards must keep short-circuiting the expensive string concatenation when logging is off. The level of each call must be preserved: warn stays warn on the `isFresh` branches, debug stays debug on the rank comparisons, and error stays error in `onLoadFailed`. The control flow in `showAd` is untouched. That includes the recursive `showAd(activity, i)` retry, the `notifyListener(new ApiError(503, ...))` path, and the fallback with `errorCode = 500`.

Beyond the files I'm editing here, every other reference to the old class across the SDK needs the same treatment, or the build will break. I still need to search the whole project for remaining `Logger.` usages and imports. I also need to check whether `Logger` itself is renamed or kept for another reason. If a public integration surface exposes it, for example for toggling logging, that needs a deliberate decision and a note for integrators.

For verification, the main check is that the project compiles with no leftover references to the old name. A focused test should pin down that `AdLog.getEnabled()` gates output the way `Logger.getEnabled()` did. It should also confirm that `logInfoReport` emits a report only when the flag is true. Ideally it would also capture log output from `SplashAdController.showAd` on a no-loader path and on an expired-loader path, asserting that the same tags and levels appear as before. That would show the rename has no behavioural effect.